TileView's bind method no longer matches its layout binding and the drawable helper. The binding fields are now named caption, title, icon and action, not captionText, titleText, iconImage and actionButton. Drawables are loaded through the shared loader, not the unclear TextWatcher.fo_ call. The tile should bind exactly as it does today, with the same text, icon, button visibility and click handling, but against the current names so the code compiles and reads clearly.

Right now bind sets the caption and title text, loads the icon with TextWatcher.fo_(getContext(), icon), shows or hides the action button with VISIBLE or GONE depending on shouldShowAction, and then sets its text and a TileEntityClickListener. The binding field names no longer line up with the renamed views, and fo_ is an unclear helper. SummationView and MultiRowListItemView are moving to DrawableLoader.load in the same sweep, so TileView should use the same loader and the same short binding names instead of keeping its own path. After the change the TextWatcher import is unused and goes. InflateException and the Function0 imports stay as they are.

The behaviour has to stay exactly the same. Caption goes to caption and title goes to title, with no swap here. GONE, not INVISIBLE, is still used, so a hidden button takes no space. The text and listener are still set even when the button is hidden. I should probably check that DrawableLoader.load resolves the same resource id the way fo_ did. A test should bind entities with shouldShowAction true and false, then assert the caption and title text, the button visibility (VISIBLE or GONE), and that a click reaches the entity's action.